Network fetches in the background tasks still go through our own AppUtils.fetchWithCache wrapper, and cache behaviour is picked with bare integers like 3 and 2. Nobody can tell from the call site what caching it asks for. We want these tasks to call the shared connectivity framework's JSON fetch directly, with named cache types and policies, so the intent is readable and matches the rest of the app. The same tasks also read fragment view fields directly, and those reads should go through the fragment's accessors instead.

The election-city case currently builds the result URL from a fixed base plus folder, "/", subFolder, "/p", fileCode and ".json". It then calls AppUtils.fetchWithCache with the fragment's Context, the magic pair 3, 2 and false. From how the sibling tasks are being migrated, 3 probably means a volatile cache type and 2 a modification-time-check policy. The other call sites I'm converting that use the same pair (3, 2) map it to CacheManager.CacheType.VOLATILE and Connections.CachePolicy.MODIFICATION_TIME_CHECK. The (1, 3) and (1, 1) calls elsewhere map to NONE with FORCE_UPDATE_CACHE and STANDARD. I'll call Connections.getJSONFromURLConnection with those enums and keep the trailing false exactly as it is, so this request behaves the same as before. I'm not adding a new wrapper with named constants. The framework already exposes the enums, and one more indirection would just hide the meaning again.

In the same file, the recycler-binding code that toggles the empty state and the "remove all" label reads fragment.emptyStateView and fragment.removeAllLabel as fields. I'll switch those to getEmptyStateView() and getRemoveAllLabel(). That probably means the fragment must expose those getters, so I need to check it does. The null checks stay, because either view may be absent. The visibility logic also stays the same: with an adapter set, the empty state is hidden (8) and the label shown (0); otherwise the reverse.

Error handling is unchanged. Any failure, including a null or malformed body, is still only printed, and a null result becomes null cityData in onPostExecute. A test should fix the exact URL string produced for a given folder, subFolder and fileCode. It should also check that the enum arguments equal the old integer semantics, and that the empty-state and label visibility toggles still match the adapter case.